In the native-ad setup, the local holding the shimmer view is called `shimmerBinding`, yet it holds the `shimmerContainerNative` view itself and not a binding. This misleads readers. The name should say what it holds, matching the related activities, with no change in behaviour.

Right now the activity takes `includeNativeShimmer.shimmerContainerNative` from `ClappyBinding`, stores it in a local called `shimmerBinding`, null-checks it under the label "shimmerContainerNative", and passes it to `loader.attachShimmer`. The value is a `ShimmerFrameLayout`, not a binding object. So the variable name disagrees with both its type and the string in the null check. This sits right next to `frNativeAd`, which is named after its view. I'll rename the local to `shimmerContainerNative` so it matches the view, the check message and the `frNativeAd` pattern. `MimeRoConfigurationActivity` gets the same rename in its matching block.

This is a rename only. The container is still attached, then the shimmer, then `emitResult(Failed.instance)`, all in the same order. The comment about the slot being set to Failed stays accurate. The local has no other uses that need updating. A test could check that the shimmer view still reaches `attachShimmer` and that the result is still emitted as Failed after both attach calls.